The recent calls list tells its host which action a tap means by passing the bare integers 0, 1 and 2 to a callback. The fragment that handles these callbacks switches on the same raw numbers. Nothing ties the two sides together, so a reordering or a typo on either side would silently send a tap to the wrong action. The actions (call, delete, open details) should carry shared, readable names that both the adapter and the fragment use, with no change in behaviour.

Today the adapter's view holder wires three listeners that all read binding.recentCall when the click happens. A tap on the row reports 0. The call button reports 0, or 1 when inEditMode is true. The contact image reports 2. RecentsFragment's `when (action)` maps 0 to placing a call, 1 to deleteSingleRecentCall and 2 to looking up the contact's details. The meaning lives only in inline comments on both sides, and that is the whole problem. I'll give each action a named constant in the shared ui.utils package, next to Utils, and import them in both files. The fragment already imports RECENT_MAT_CLICK_AC… from the adapter package for the other adapter. Still, putting these in the common utils package lets both the adapter and the fragment depend on one neutral place. An enum or sealed type would be stricter, but it would change the callback's signature, and that is more churn than a naming cleanup needs.

The values must keep the exact mapping of call = 0, delete = 1 and details = 2, so that nothing that still compares raw integers breaks. It is probably worth a search for other callers of this callback. I'll also update the comments so they name the constants and stop citing numbers. A test should pin down three things: the row tap and the call button outside edit mode report the call action, the call button in edit mode reports delete, and the contact image reports details.